The timeline events screen has several small robustness problems. A launch from a notification can be tracked again when the screen is recreated. The periodic refresh timer can pile up when the view is rebuilt. A queued event update can run a different task than the one it was built for. When the open screen has no thread title, receiving an event crashes it. I want these fixed so the screen behaves reliably across recreation and background updates.

Right now, when the fragment sees it was opened from a notification, it tracks "tapNotification.toApp" and removes the flag only from its local extras. The activity's intent still holds EXTRA_LAUNCHED_FROM_NOTIFICATION, so the flag is probably read again after the activity or fragment is recreated, and the tap is counted twice. I also remove the extra from activity.getIntent(). Keeping the local removal as well is harmless. Next, onCreateView assigns refreshTimer = new Timer() every time. If the view is recreated while the fragment instance survives, the old Timer thread is never cancelled, and scheduled refreshes pile up. I cancel any existing timer before creating the new one, rather than moving creation to onCreate, so the lifecycle around it stays as it is.

In the event-update path, the background code assigns pendingUpdate and then the posted Runnable reads the field. Another update can overwrite pendingUpdate before the UI thread runs, so the wrong queue runs and one is skipped. Capturing the queue in a final local fixes that, and I still store pendingUpdate for anything else that reads it. Finally, activity.title can be null, and threadId.equals(...) then throws. A null title means no thread is open, so the in-app notification should still show. Tests should cover recreation without a second tracked tap, a single active timer, and an event arriving with a null title.